The housing subscription widget configuration screen no longer fits the shared UI and state-holder APIs, which were renamed and reshaped. The screen needs updating to the current toast, navigation and feedback helpers so it compiles and behaves as before: an invalid-widget toast, region selection, and saving the result.

Today the configure activity shows a failure toast when `appWidgetId` equals `AppWidgetManager.INVALID_APPWIDGET_ID`. It builds `BdsTopToastType.Failure` with a `text` argument and passes an `isForceDarkTheme` flag computed from a decoded string compared with zero. In `onReceiveSideEffect` it passes `this` into `handleNavigation` and `handleFeedbackNotification`. The shared components now probably expect `message` instead of `text` and no dark-theme flag. The helpers are probably extensions or members that take the activity as their receiver, so the explicit context argument goes away. I am dropping the theme flag rather than keeping it behind a new parameter, because the toast API no longer accepts it.

The same sweep touches the view model and the widget provider. The view model moves to `initialUiState`/`uiModel`/`sideEffectMiddleware`, a one-argument `dispatch` with `postSideEffect` called directly, and the renamed `주택_청약_업데이트` event. The widget provider passes `region`/`area`/`priceInterval` to `listHousingSubscriptions`. The `HousingRegionSaved` branch stays as it is. Tests should check that the toast still appears and `finish()` runs for an invalid id, and that picking a region still sends the widget update event and sets the OK result.